In the SMS screen's translation loader, the ayah number parsed from the input is held in a local called `bor`. The name says nothing about what it holds, and every range check that picks the 20-ayah translation file reads as a puzzle. The other translation and tafseer screens have the same problem under names like `couunt`, `aa` and `gayah111`. I want the value to carry a name that says it is the ayah number, so the block-selection logic reads plainly. Which file is chosen for any surah and ayah, and what gets previewed or sent, must stay exactly as it is.

`trans()` parses `ayahNumber` into an int and `surahNumber` into `surahIndex`. It writes both back as strings with no leading zeros, so "02" becomes "2" for the file names and line matches. It then switches on the surah. Short surahs read a single file. For the rest, a run of range checks on the parsed ayah picks one block file: `languageCode + surahNumber + "_" + start + ".txt"`, where start is 1, 21, 41 and so on up to 281. It also sets `fileStart` to match, and any IOException from the read is swallowed. The parsed value drives all of this, yet it is called `bor`, which tells a reader nothing.

The need is readability only. The comments around these checks already talk about "ayah" and give the formula (ayah-1)/20*20+1. The variable they refer to goes by an unrelated name, so anyone checking a bound has to keep remembering that `bor` means the ayah. Calling it `ayah` lets the conditions read the way the comments describe them.

I considered two other options. One is to replace the whole ladder of checks with the arithmetic the comment already spells out. That would change how the code is shaped, and it needs its own checking against the file layout and the 287 upper cutoff. The other is to parse once into a shared helper used by all the screens. That touches control flow in several classes with different styles: here the checks are independent `if`s, `englishtrans` breaks out of each one, and `urdutrans` chains `else if`s. A pure rename of the local carries no behaviour risk, so I do only that here. The matching locals in `urdutrans` (`couunt`), `englishtrans` (`aa`) and `urdutaf` (`gayah111`) get the same treatment. In `urdutaf` the parsed value is called `number`, because `gayah` is already taken there by the string it is parsed from.

Every reference to the local has to change together. That means the write-back to `ayahNumber` and each lower and upper bound in the default branch, through the last block of 281 to 286. None of the comparison constants should change: `<21`, `>20 && <41`, and so on to `>280 && <287`. Before settling on `ayah`, I still need to check that `sms` has no field or other variable of that name that the local would shadow or clash with. The compiler will catch a clash, but a quiet shadow of a field would not show up that way.

The edge cases are exactly the current ones, because nothing about the logic moves. An ayah above 286 matches no range, so no file opens and, per the existing comment, nothing is previewed or sent, while 0 or a negative number still falls into the `<21` check and opens the first block. A non-numeric `ayahNumber` still throws NumberFormatException from `parseInt`. Leading zeros are still stripped before the strings are built. The ranges still do not overlap, so at most one branch runs.

A test should fix `fileName` and `fileStart` at the block edges for a long surah: ayah 1, 20, 21, 40, 41, 280, 281 and 286 should give starts of 1, 1, 21, 21, 41, 261, 281 and 281. For ayah 287 no file should be attempted, and for 0 the start should be 1. An input with a leading zero such as "02" should still produce file and match strings without it. Running the same checks before and after the rename should give identical results.